The SQL check thread that launches an external process and reads its standard output can hang. It never reads the process's error output, so a chatty child can block. Stderr should be drained, and its lines printed when verbose mode is on, so the check always finishes.

Right now, once proc is non-null, TstSQL wraps proc.getInputStream() in a BufferedReader and loops over readLine until end of stream. Nothing ever touches proc.getErrorStream(). If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Then our readLine loop waits forever. It also throws away diagnostics that would help when the SQL step fails.

I can't read both streams in sequence on one thread, because either stream could be the one that fills up. So I'll start a small separate thread, named threadName + "-err", that reads the error stream line by line. When vMode is on it passes each line to prnMsg. It closes the reader at end of stream and quietly ignores an IOException, since losing stderr must not break the main check. Using ProcessBuilder.redirectErrorStream is another option, but that would mix error text into the stdout lines our loop parses, so I'm keeping the streams apart. I also need the InputStream import. One thing to probably check is whether prnMsg tolerates calls from two threads at once. A test should run a child that floods stderr and confirm the stdout loop still finishes.